The message-listener API that live-room frames use is moving to the valtebex SDK model package. `FullScreenLiveFrame` still compiles against the old taobao `TBMessageProvider.IMessageListener` and `MessageTypeFilter`. Those no longer line up with what `PelreRixVideoEngine.registerMessageListener` is meant to take. The frame needs to register and receive messages through the new `MessageCenter` listener and filter types. It should behave exactly as it does today: it reacts only to type 1004, which it handles as a live-end message.

Right now `FullScreenLiveFrame` implements `TBMessageProvider.IMessageListener`. Both of its constructors register it with `PelreRixVideoEngine.getInstance().registerMessageListener`, passing an anonymous `MessageTypeFilter` whose `filter(int)` returns true only for 1004. The comment says onDestroy unregisters it. The engine itself is already imported from the valtebex package, while the listener and filter types still come from the taobao SDK. Sibling classes are moving the same way, including `PelreRixDataService`, `AuctionLiveFrame`, `MediaPlatformFrame` and `TopChatMessageFrame`. This frame has to follow them or it will stop fitting the registration call.

The fix is a straight swap. The frame implements `MessageCenter.MessageListener`, and each constructor passes a `MessageFilter2` that overrides `accept(int)` instead of `filter(int)`. The 1004 check stays the same. I'm not pulling the two duplicated anonymous filters into a shared field, because the other frames keep their filters inline and the point here is a rename, not a refactor. `LiveEndMessage` is already valtebex and needs no change. I should probably confirm that `onMessageReceived(int, Object)` keeps the same signature on the new interface. `AuctionLiveFrame`'s anonymous listener suggests it does. I also need to check that the unregister call in onDestroy accepts the new listener type.

Other files still using the old types need the same treatment. That includes anything implementing the power-message interceptor, where `onInterceptPowerMessage` becomes `intercept`. A test should pin down that after construction through either constructor, only type 1004 reaches the frame's handler, and that after destroy nothing is delivered.